The paginated list screens use field names that hide what the fields mean. These include the coupon list in QuanActivity and also the invitation, profit and auth lists. The flag saying whether another page may exist is called `start`, and the one-based page number sent to the server is called `count`. Both names are misleading. `count` reads like an item total, and `start` reads like a "first load" marker. I want these fields named for what they actually hold, with the comments to match, so the load-more paging logic can be read and kept consistent across these screens. Behaviour must not change.

In QuanActivity the boolean `start` begins true and is set in the success path to whether the returned coupon_item list holds exactly 10 entries. The load-more listener checks it. When it is true the listener increments `count` and calls GroupCouponList. Otherwise it calls adapter.loadMoreEnd(). `count` starts at 1 and is sent as the "pageIndex" parameter alongside "pageCount" of "10". In onError, and in the non-success branch of the response, it is decremented with loadMoreFail() when it is above 1, so the next scroll retries the same page. The logic is fine. The names are the problem, because `count` is a page index and `start` is a has-more flag.

I'm renaming them to `pageIndex` and `hasMore`. `pageIndex` matches the request key it is sent as. `hasMore` says plainly what the boolean means. I'm doing a pure rename rather than pulling the shared paging into a base class or helper, even though the same pattern repeats in InvitationDetailActivity, ProfitDetailActivity and Auth25ListActivity. A refactor like that would mix behaviour risk into what should be a naming cleanup. The comments need updating too. The one in onError and any Javadoc that mentions `count` should say `pageIndex`, or they will point at a field that no longer exists.

Every use has to change together. That covers the field declarations, the listener, the request parameter, both decrement branches, and the reset-to-1 spots in the other activities, such as the tab switch in Auth25ListActivity and the type change in ProfitDetailActivity. Nothing else should move. The >1 guard, the == 10 check and the "pageIndex" key stay exactly as they are. There is little to test beyond compiling. A manual check should confirm that scrolling still requests pages 2, 3, … and that a short page still ends load-more.